When I open the calendar's list of linked records for a month, tap one and save a change in the editor, I come back to a list that still shows the old text. The edit is saved, but the list is never reloaded, so it looks as if the change was lost until the screen is reopened. Saving an edit from that list should bring me back to a list that already shows the new text. The calendar test should cover this path too, from the tap through the save.

Today the tap handler on the linked records list, `TimeItemListener.onItemClick`, calls `Navigator.openWorkTimeAdd` with the fragment's activity, action type 2 and the time. The editor's result therefore goes back to the hosting activity, not to `WorkTimeLinkFragment`. Nothing on that path tells the fragment to query its records again, so the rows keep their old description. The cause is where the result lands, not how the editor saves.

I route the launch through the fragment instead. The listener builds the `WorkTimeAddActivity` intent itself, with `action_type` 2 and the `time` extra, and starts it with `fragment.resultLauncher`. The fragment then gets the result and reloads its list. I could teach the hosting activity to forward the result to the fragment, but that splits the refresh across two classes. Keeping launch and reload in the fragment is more direct. The existing null check on `getActivity()` stays. I update the listener's doc comment to say the result goes to the fragment's launcher.

The test extends `calendarListOpensTheLinkedRecordsOfTheMonth` in `TimeRecordsTest`. Before the calendar opens, it sets the record's notes to "gamma" so the row can be found by its text. It also inserts a CLIENT row for "Small", probably because the editor needs an existing client to bind and save. Then it does the following:
- taps that row and picks up the intent started for result from the link activity;
- builds the editor from that intent, changes the description and presses `btnUpdate`;
- asserts the editor is finishing;
- passes the editor's result code and intent back through `receiveResult`.

After settling, it asserts a row reads "gamma edited". That check is what pins the reload. Rows come from a small helper that measures and lays out the RecyclerView so its children exist, then matches `tvDescription` text and returns null when no row matches.